The consent-history worker cannot be built or tested with anything but the production account repository. `JaldaZaAccountResolver` casts its `AccountRepository` to `DefaultAccountRepository`, so any other implementation makes it fail. It also returns an untyped result through a launcher interface. The resolver should accept any account repository and report a plain success or failure. It still needs to replace an empty country code with "AAA", and the worker should be able to use it.

Today the resolver implements `JaldaZaLauncher` and overrides `resolveParentalConsent` with an `Any?` return. It loads the latest parent/child data from `JaldaZaFlow` and gets the country code by casting `accountManager` to `DefaultAccountRepository`. It then calls `update` on the consent history client. The cast ties the class to one concrete repository, and the `Any?` return hides what callers get back. I want to drop the interface and the cast, call `getCountryCode()` on `AccountRepository` directly, and return `Boolean`. The result comes from the history client's `fetchConsentHistory`, and I need to check that it yields a `Boolean`. I also need to confirm that `getCountryCode()` is declared on `AccountRepository` itself, and that no other code depends on the resolver being a `JaldaZaLauncher`. The consent requester is getting the same treatment.

The existing rules stay as they are. An empty code becomes "AAA", and a `parentAgreeTime` of 0L sends an empty parent id instead of the guardian guid. The worker factory wiring also needs fixing: it currently passes a `LoggerHolder` where the resolver expects a `JaldaZaFlow`. A test should build the resolver over a non-default `AccountRepository` and check two things:
- an empty country code is sent as "AAA";
- a zero agree time sends "" as the parent id.

The returned `Boolean` should follow the client's answer.